The view-binding classes in app.layout, starting with DetailScreenBinding, implement an interface and call a lookup helper whose names (a1.a_2 and b_2.a) say nothing about what they do. Anyone reading or editing these bindings has to dig to learn that they are ordinary view bindings that look up child views by id. I want these classes to build on the standard androidx view-binding library instead. That makes them readable and recognisable to tooling and other code that expects the usual interface. Binding behaviour, field names, casts and error reporting must not change.

DetailScreenBinding wraps a ConstraintLayout root and implements a1.a_2. Its bind method walks a labelled missingId block. Before each lookup it assigns the resource id to a local id variable, then calls b_2.a(rootView, id), casts the result to ImageView, ConstraintLayout or TextView, and breaks out on null. That covers six icons, headerPanel, nameLabel and seven value labels. bodyPanel is not looked up at all. It is rootView cast to ConstraintLayout. Several fields deliberately differ from their ids: ageLabel reads firstValue, cityLabel reads infoLabel, phoneLabel reads detailLabel, and so on. Comments warn editors about this.

Nothing here is broken at runtime. The problem is that a_2 and b_2.a are unclear names. A reader cannot tell that a_2 plays the role of the view-binding interface or that b_2.a is a child-view-by-id search without opening them. The androidx viewbinding artifact already provides both pieces with self-describing names: ViewBinding, and ViewBindings.findChildViewById(View, int). So I plan to change the imports, the implements clause and each lookup call, and leave everything else alone.

I am choosing the library calls over two other options the code suggests. One is to rename the a1 helpers in place. The other is to switch the lookups to plain rootView.findViewById. Renaming keeps a private copy of something the library already maintains. findViewById would also match the root view itself, whereas findChildViewById searches only children. Here that difference matters, because bodyPanel is the root and should never come from a lookup. I still need to confirm that b_2.a has the same children-only semantics. If it does not, swapping it in could change which view comes back for an id that also appears on the root. I also need to check that the existing getRoot override returns a View subtype, so it satisfies ViewBinding's contract. A covariant ConstraintLayout return should be fine.

Edge cases are mostly about preserving behaviour. The id variable must still be set before each call, so the exception thrown after the block keeps naming the first missing view. The null checks and casts stay exactly as they are, including the mismatched field-to-id pairs. The comment about badgeIcon, statusIcon, arrowIcon and shareIcon being shared with StatsPanelBinding stays accurate, since the ids do not move. bodyPanel keeps referring to the same object as rootView.

The same substitution has to happen in every binding that implements a_2. That includes ItemRowBinding, StatsPanelBinding and MainScreenBinding. MainScreenBinding's include lookup returns a bare View before handing it to IncludeBinding.bind, and it needs no cast. Other bindings in the package probably need the same treatment. Once nothing references a1.a_2 or b_2, those helpers can probably be deleted, but that needs a project-wide search first. The build must also declare the androidx viewbinding dependency. It likely already does if view binding is enabled, but I will check.

A test should inflate the detail layout, call bind, and assert that every public field is non-null with the expected type. It should also assert that bodyPanel is the same instance as getRoot. A second case should bind a layout missing one child, for example without the secondValue view. It should assert that bind throws and that the message names that id, not a later one. Running the same pair for the other converted bindings would catch any difference in lookup semantics introduced by the new helper.